Parts of the HMI code still log through the `app.log.Logger` class, which lives outside the `jp.co.ralmetro.hmi` packages. The formatting helpers in `FormatUtil` do this too: the day-of-week short-text lookup and the hex/byte conversion routines. Logging across the HMI should go through the HMI's own utility logger, so these modules no longer depend on the outside package and their messages go to the same place as the rest of the HMI's.

Right now `FormatUtil` imports `app.log.Logger` and calls it in four places. `Logger.error` fires when the day-of-week switch finds no matching `Calendar` constant and returns -1. `Logger.debug` fires when `toHexString` gets a null or empty array and returns "". `Logger.error` fires twice in the hex-string parser: once when the input is null or has an odd length, and once when `Integer.parseInt` throws `NumberFormatException`. Both of those paths return an empty byte array. The HMI has a logger, `jp.co.ralmetro.hmi.util.HmiLog`, and the sibling views (ImageIcons, ExpandableView, ExpandableCardLayout, ParallelRoadSwitchButton, DrawableConverter) are moving to it at the same time. So I swap the import here and use `HmiLog.logError` and `HmiLog.logDebug`, which take the same tag-and-message pair, one for one. I keep the levels, tags and message text exactly as they are, including the "SelectedRoadItemWithBreakdown" and "StringConverter" tags that don't match the class name. Changing them could break anyone who filters the logs, and that is separate work.

The control flow and return values stay the same: -1, "", and `new byte[0]`. I need to check that `HmiLog` exists with these static method names, and that no other file still imports `app.log.Logger`. A test can run the invalid-input paths (null bytes, an odd-length string, non-hex characters, an unknown weekday) and check that the return values are unchanged and nothing throws.